The meditation (zen) training report screen no longer matches its layouts. The activity reaches its views through view-binding field names that the current report layout and the shared title bar layout do not provide. So the module does not build, and the screen cannot show its charts, legends, user details or range pickers. The activity should reach the same views under the identifiers the layouts define now. It should keep the same behaviour: cached trend first, then the SLI and area-percentage charts, working back navigation, and range selection. The sleep report and other screens are being brought into line the same way.

Right now the report activity talks to its layout through names like `trendLineChart`, `trendTimeList`, `trendLabelList`, `averageLineChart`, `averageTimeList`, `averageLabelList`, `percentageChart`, `percentageTimeList` and `percentageLabelList`. It uses `percentageLayout`, `averageLayout`, `percentageTimeText`, `averageTimeText`, `userNameText`, `ageSexText` and `zenTextTimeText` for the header and the range pickers. On the included title bar it uses `backView`, `titleBarView` and `rightView`. View binding builds its fields from the XML view ids. So these names only resolve if the layouts still carry matching ids, and I expect they no longer do.

The cause is a naming mismatch, not a logic fault. The ids the layouts probably use follow a type-prefixed scheme: `rv` for RecyclerViews, `ll` for the clickable LinearLayouts, `tv` for TextViews, and `sli…` for the chart views. The shared title bar probably exposes `titleBar`, `leftIcon`, `titleText` and `rightIcon`. The sleep report screen binds the same report views under exactly these names: `sliAverageLineChart`, `rvSliAverageTime`, `rvSliAverageLabel`, `sliCurTrendLineChart`, `tvPercentageTime` and `tvAverageTime`. The trend analysis and family setting screens use `leftIcon`, `rightIcon` and `titleBar` on their title bar includes. That points to the layouts being the fixed reference, so I'll still check them. `titleText` already matches, which is why `binding.titleBar.titleText` stays as it is.

There is an alternative: rename the XML ids back to the old names. I don't want to. The title bar include is shared by several screens, and they are all moving to the new names. The report views are also used by the sleep report activity. Reverting the ids would mean touching every one of those screens, so following the layouts in Java keeps the fix local to each activity.

The mapping is mechanical, but a few spots need care. The cached trend block binds to `sliCurTrendLineChart`, `rvSliCurTrendLineChartTime` and `rvSliCurTrendLineChartLabel`. The SLI block binds to `sliAverageLineChart`, `rvSliAverageTime` and `rvSliAverageLabel`. The area block binds to `sliPercentageChart`, `rvSliPercentageChartTime` and `rvSliPercentageChartLabel`. I must not cross the average and percentage lists, because the two groups have similar names. The include itself is still reached as `binding.titleBar`, and inside it the ImmersionBar target becomes the inner `titleBar` view. Nothing else moves. The `entries != null && entries.size() > 0` and `records.size() > 0` guards stay. So do the `Math.max(…,1)` span guards on the SLI and area time lists, and the unguarded span on the cached trend list, which only runs with a non-empty list. The legend span of `colorGroups.size() / 2`, the label update before each fetch, and the date offsets also stay.

Other screens have the same problem. The sleep report, the brain parameter trend analysis and the family setting activities reference old binding names too. Each has to move to its layout's current ids, or the module still won't compile. That includes the family setting list id, which really is spelled `rvFaminlyItem`. I'll search for any remaining old field names before building.

The first check is that the project compiles. Beyond that, a screen-level test should open the report with a stored user and check four things. The name, age/sex and timestamp text fields are filled. Tapping the left title icon finishes the activity. Picking a range from either popup writes the chosen label into the matching text view. With cached or fetched records present, each chart and its time and label lists are bound in the right section rather than a neighbour's.